When the activity binds to the audio service and hands over or matches a playlist, playback behaviour should not be decided by the activity's current play order. Reconnecting should leave the service idle rather than set up to continue through the list. That keeps the user in control instead of the app resuming on its own.

Today, in onServiceConnected, both branches push state into the service. One handles an empty or null service playlist. The other handles a service playlist that matches the local one. Each calls refresh() and then setPlaylistMode(radio.currentOrder()), so the activity's ordering mode is applied on every bind. The service's mode is apparently tied to whether it advances through the playlist by itself. Re-applying it on reconnect means a rebind can effectively arm continuous play that the user never requested for this session.

I am replacing that call in both branches with an explicit setAutoPlay(false). That way a bind through either branch ends in a known non-advancing state and never carries over the activity's order. The service needs that method, and the order/mode handling probably moves elsewhere, so callers of setPlaylistMode and currentOrder need checking. The mismatch branch is unchanged here. A test should bind under each branch and confirm the service does not auto-advance afterward.